Indirect role checks are slow or blow up when roles nest each other in cycles or share sub-roles. A role that reaches itself, directly or through others, is looked up and rescanned over and over until the depth limit runs out. Shared sub-roles get the same repeated work. The result of the membership check must not change, and each role in the graph should be examined at most once per check.

Right now `isInIndirectRole` walks `m_roles`. For each entry it builds the name, prefixed with `m_domain` when there is one, and fetches the role through `manager.getRole`. It checks that role's own `m_roles` for the name and then recurses with `depth - 1`. Besides a match or a null `m_roles`, the only thing that stops it is `depth` reaching 0. In a cycle such as A→B→A, it keeps re-fetching the same roles until depth is used up. In a diamond, where several roles share a sub-role, the same subtree is scanned again on every path. Each level can multiply the work, so the cost can grow quickly with the branching.

I'll keep the public signature as it is and have it delegate to a private overload that carries a `HashSet` of fully qualified role names through the whole search. The set is shared across branches, not copied per path, so each role is fetched and expanded once per top-level call. Before fetching, I add the name to the set and skip it if it was already there. Names that throw `UamsNotFoundException` also get recorded, which is fine because they would fail again. I use a raw `HashSet` to match the existing `Vector` and `Enumeration` style. The depth limit stays in place as a backstop.

Tests should cover a two-role cycle and a self-reference returning false without repeated lookups. They should also check that a role reachable through a diamond is still found, and that an ordinary chain gives the same answer as before.